The settings and mod screens use a non-generic base activity, a generic getBinding helper and a vaguely named skip check. Move them onto the reworked generic base activity so binding access and the "no device, go to scanner" redirect read the same way everywhere.

At present PreviewFpsSettingsActivity extends a plain BaseActivity. In onCreate it returns early when shouldSkipCreate() is true, then calls getBinding<ActivityItemSelectionBinding>() to set the title and fill the selection list. The base activity is being reworked. It becomes generic over the binding type, exposes a binding property, and replaces the skip check with a name that says what it does, redirectToScannerIfNoDevice(). The old calls will no longer compile against it, so every subclass has to move over together. LiveviewQualitySettingsActivity, SplashAutoAdjustmentActivity, PulseLengthSettingsActivity, IrSettingsActivity, SplashDropActivity and BrileRioActivity all use variants of this pattern.

I declare the class as BaseActivity<ViewBinding> and cast binding to ActivityItemSelectionBinding, the same way the other screens do. A narrower type parameter would remove the cast, but it would make this screen differ from the rest and needs a check of how the base creates its binding. The skip logic stays the same apart from its name. The indexOf fallback for a stored fps that is not in the list is left alone. A test should check two things: with no device connected, the screen redirects and skips view setup, and with a device it sets the title and the selection.